The swipe-to-dismiss drag callback is hard to read and maintain. It reaches into SwipeDismissBehavior through single-letter members (d, c, e, f, a, and a method r). In three places it also reads a reflected field from a compatibility utility into a local that nothing ever uses. Anyone changing clamping, alpha fading or settle logic has to guess what each member means. The callback should read in terms of what the behavior actually holds: swipe direction, alpha start/end distances, the drag helper, the disallow-intercept guard and the capture check. Drag behaviour must stay exactly the same.

Right now SwipeDismissCallback clamps horizontal movement using the view's layout direction and `this.swipeBehavior.d`. It fades alpha between `behavior.e` and `behavior.f` fractions of the view width. Around requestDisallowInterceptTouchEvent it sets and clears `behavior.c`. On release it asks `behavior.a.o(targetLeft, top)` whether to post a SettleRunnable, and it gates capture on `swipeBehavior.r(view)`. Each of these reads only makes sense once you cross-reference the behavior class. On top of that, clampViewPositionHorizontal, onViewReleased and the settle path each assign `ViewCompatUtils.reflectedField` to a local `field` that is never used, and that is the only reason java.lang.reflect.Field is imported.

The fix is to give the behavior's members descriptive names that match their roles, and to use those names here. `d` is the swipe direction: the 0/1/2 checks and the "direction 2 always dismisses" comment confirm it. `c` guards the disallow-intercept call, so it becomes requestingDisallowInterceptTouchEvent. `e` and `f` are the alpha start and end swipe distances. `a` is the ViewDragHelper, and `o` is its settleCapturedViewAt. `r` is canSwipeDismissView. The alternative is to leave the short names and add comments, but that doesn't help anywhere else the behavior is used, and the names are the actual source of confusion. I also drop the three dead `field` locals and the import. Reading a static field has no side effects I depend on here, though I should check that ViewCompatUtils has no static initializer work this was relying on. It's probably harmless.

For edge cases, every expression has to keep its exact shape. That covers the rtl ternary, the nested direction/velocity condition in onViewReleased, and the `distance <= alphaStart` comparison. The set-true, request, set-false ordering around requestDisallowInterceptTouchEvent stays as it is. The capture check still short-circuits on activePointerId being -1 or matching before it consults the behavior. Apart from the dead locals and the import, the only thing that changes is the names.

Other files have to change too. SwipeDismissBehavior has to actually declare these renamed fields and the canSwipeDismissView method. The drag helper class needs settleCapturedViewAt in place of `o`. SettleRunnable and any other code reading the old single-letter names have to be updated in the same change, or the build breaks. I'll search for remaining uses of `.d`, `.c`, `.e`, `.f`, `.a` on the behavior and of `ViewCompatUtils.reflectedField`, to see whether that field is now unused elsewhere.

A test should drive the callback with a mocked or real behavior and pin down the following. Clamping bounds for directions 0, 1 and 2 in both LTR and RTL. Alpha at 1.0 up to the start distance and fading past it. Fling releases with positive and negative velocity that either dismiss or return to startLeft, mirrored in RTL. A SettleRunnable is posted only when settleCapturedViewAt returns true. tryCaptureView refuses a second pointer while one is active.